An unpaid 实训课程 order can be opened from its pay-details screen, but there is nothing there that carries the order on to the training-course checkout. Tapping pay should open that checkout showing this course's name, price and cover picture, so the user can finish paying, for example by balance.

CourseOrderPayDetailsActivity already fetches the order details and fills the screen, including the pay price. The training-course pay screen (probably BuyTrainingCourseSXActivity, going by the updated test) reads the course name, price and picture from shared preferences rather than from the intent. So unless this screen writes those values, that screen has nothing to show, or shows stale values from an earlier course. The simplest fix that fits the existing convention is to have SpUtil store name, pay_price and cover_url under the keys that screen reads, right where the details response is handled. I could pass them as intent extras instead, but the other screen expects preferences. Whoever fills the "SxCourse…" keys elsewhere must agree on the key names, and that still needs a check.

The adapter's type label also has to be 实训课程, not 技能实训, or these orders never reach this screen. Because the values are written only after the response arrives, an early tap on pay could read old data. The test should open the 实训课程 order, pay by balance, and assert that the status is 3 and the balance is reduced.